When an image element that came from the server is moved on a page, the regenerated SVG loses the image's file reference, because no local file path is known for it. The moved image then breaks or disappears for everyone. Moving such an image should keep the file it already references. Only images added on this page should have their file uploaded again.

In onShapeMoved, the code looks up the local file path from imagePaths. If there is one, its file name goes into svgOf. If there is none, svgOf gets null. Shapes drawn locally have a path. Images that arrived from the server do not, so their new SVG is built without an href. That SVG differs from the stored tag, so it gets sent, and the image reference is lost on the server. The fix is to fall back to the href already in the element's current SVG tag from elementOf(elementId).getSvgTag(). I read it with a small helper that scans the attributes of the first tag using the existing ATTRIBUTE pattern and unescape. Reading that tag is better than keeping a second map of names, since the tag is already the stored truth.

The names and paths lists for updateElement2 must stay null when there is no local path, so no upload is attempted for server files. A test should move a server image and check that the href survives and no file is sent. A second test should check that an unmoved shape still sends nothing. Edge case: a tag with no '>' would make substring fail, but stored tags probably always have one.